The interstitial load callback stores a placement label in a field called adUnitId, so comments have to explain that it is really the placement. Readers get misled, especially where it is appended to the Yandex "Ex_G_inter_show" event name. The field and constructor parameter should be named for what they hold.

Today ExtendedInterstitialLoadCallback takes a third constructor argument named adUnitId and stores it in a public final field of the same name. SplashInterstitialAds passes its placement string there, not an ad unit ID. The actual unit, BannerAds.interstitialUnitAlt, goes to InterstitialAd.load separately. ExtendedFullScreenCallback reads owner.adUnitId to build the "Ex_G_inter_show" event name. Three comments exist only to say "this adUnitId is really the placement", which shows the name is wrong. I could keep the field and improve the comments, but renaming it to placement removes the need for them.

So I rename the field and parameter, update the read in ExtendedFullScreenCallback, and drop the explanatory comments there, in SplashInterstitialAds and on the constructor. The value and event string stay identical, so analytics are unaffected. Other readers of adUnitId would break at compile time, which makes them easy to find. While I'm at it, I'm fixing the similarly misleading parameter name in MainAppData.createFactory, changing it to transferListener.